Hub post push notifications carry only the identifiers (hub, db, osm). The media attached to a post (photo, thumbnail, video) is dropped when the payload is read. We want those media links available from the notification so the app can show a hub post's media straight from the push.

Today NotificationHubPosts is a plain Gson-mapped Serializable with hubId, dbId and osmId plus getters. Any photo_url, thumbnail_url or video_url keys in the payload are silently ignored on deserialization, so nothing downstream can reach the media. The fix is to add three String fields with matching @SerializedName keys and read-only getters, following the existing style. The sibling notification models are getting similar media fields at the same time. This one keeps "thumbnail_url" as its key, while those use "thumbnail", so I must match whatever key the hub-post payload actually sends.

Every field may be absent, for example on a text-only post, so callers must treat null getters as "no media". Because the class is Serializable, adding fields changes its default serial form. Any code that persists these objects, or passes them through intents, probably needs a look. A test should deserialize a sample payload and check each getter. It should also check that a payload with no media fields yields nulls.